The tow driver's order card no longer builds. Its route view calls a request helper that is not defined anywhere, and it still hands over the board's "position" object, which the route view probably no longer takes. The card should again show the route from origin to destination, with server requests made on the driver's current session. Demo mode should still skip the route.

In the order card inside TowLogin, the route view is drawn as GeoRoute(origin, target, orderRoute(vm), vm.board.optJSONObject("position")). The target is the origin until the stage reaches "loaded" and the destination after that. Nothing defines orderRoute, so the call cannot resolve. The fourth argument also looks stale. The route panel in DriverInterface is being changed to pass only three arguments, which suggests GeoRoute now works out the current position itself. I still need to check GeoRoute's signature to be sure.

DriverInterface already builds the request inline: GET when the body is null, POST otherwise, through TowApi.call with the current session. I could copy that lambda into the order card, but I'd rather add a small top-level function here that takes the TowState and returns the same suspend (String, JSONObject?) -> JSONObject. That keeps the GET/POST rule in one named place, and the inline copy in DriverInterface could use it later. The lambda should read vm.session each time it runs, not capture it once, so a re-login is picked up.

The comment about where the position comes from goes, and the note about demo mode stays with the `!vm.demo` guard. A test should check that a null body sends GET, that a non-null body sends POST, and that the call uses the session vm holds at that moment.